Several Robolectric tests each repeat the same few lines to report internet on the active network, and several others repeat the browser's add-scope grant and the Compose semantics-node walk. The duplicated steps drift apart in wording and imports. They should live in one place on the shared signed-in base, so each test states what it needs in a single call.

Today `openNoteboards` in `NoteboardsUser` gets the `ConnectivityManager` from the activity and adds `NET_CAPABILITY_INTERNET` to the active network's capabilities through `shadowOf`. It does this because the board's requests check for internet, and Robolectric's active network lists none. `NoteBoardsTest` and `InAppNotificationTest` copy those same lines, the latter getting the manager from `RuntimeEnvironment.getApplication()` rather than from an activity. The scope-grant redirect in the Zia and mind-map tests is duplicated the same way, and so is the `nodes` walk over Compose views.

I'll put `reportInternet` on `SignedInUser`, which `NoteboardsUser` already extends. It takes the application's manager, so it works before any activity exists, as `InAppNotificationTest` needs when it calls it before `signInFromOnboarding`. The shadow capabilities are probably shared across contexts, so dropping `main` should not change what the boards test sees, but that is worth confirming. Here, the call replaces the inline lines and the two `android.net` imports go. The noteboard tests should still reach the board's screen and lists as before.